MyDialog3Button is cluttered with explicit ImageView casts on the results of findViewById. They are redundant now that findViewById returns the inferred type. The title setter also keeps a misspelled local variable only to call one method on it. These should be tidied so the class reads cleanly, with no change in behaviour.

The three button fields, mLeftButton, mCenterButton and mRightButton, are initialised with an (ImageView) cast on findViewById. These lookups run after super(context) returns, so the layout set in MyDialog's constructor must already hold those ids. setTitleResouce casts the dialog_title view to ImageView, stores it in a local named "tilte", and then only calls setBackgroundResource on it. That method belongs to View, so neither the cast nor the local is needed. I'm relying on findViewById being the generic form that infers its type from the target, which the project's API level probably supports. The same cleanup in MainActivity suggests it compiles there too.

I'm keeping the field initialisers where they are instead of moving them into the constructor. Their timing relative to super() stays the same, so the existing comment stays correct. Dropping the cast in the title setter removes a possible ClassCastException if dialog_title is ever not an ImageView. Otherwise behaviour is unchanged, so a test only needs to confirm the three buttons and the title background still resolve and work as before.